The custom chart views and several screens still pass raw numbers and strings to Android APIs. Colours are written as -1, touch actions as 0 and 2, the window service as the string "window", and elsewhere gravity appears as 80, width as -1 and the layer type as 2. Readers have to work out or look up what each literal means, and some places needed comments just to explain the numbers. The code should use the platform's named constants so the intent is clear on sight. Behaviour must stay exactly the same.

In this line chart, the marker background paint is coloured with -1. The WindowManager comes from getSystemService("window"). The onTouchEvent switch branches on case 0 and case 2, and a comment there says that these are ACTION_DOWN and ACTION_MOVE, so dragging moves the marker. Each literal equals a platform constant. -1 is opaque white as an ARGB int, so it matches Color.WHITE. "window" is Context.WINDOW_SERVICE. 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. Nothing is broken. The problem is that the meaning sits in a reader's memory instead of in the code.

I am swapping each literal for its named constant and leaving the logic alone. The compiled values are identical, so hit-testing, marker drawing and display metrics behave as before. The switch still uses getAction() and not getActionMasked(). A multi-touch pointer-down event would therefore still fall through, but changing that would change behaviour and is outside this cleanup. The comment about 0 and 2 is now redundant, and I'd drop or reword it. The file needs Color, Context and MotionEvent imports, and I should check which of these are already there.

The same substitution applies to the sibling views and screens. DetailBloodPressureChart has the same touch cases and service string, and its setLayerType(2) becomes View.LAYER_TYPE_HARDWARE. BloodOxygenModeLineChart has the service string. ClockSettingActivity has setTextColor(-1). MySexPopupWindow has gravity 80 and width -1. Each file needs its imports checked. No behavioural test is needed. A build, plus a quick check that touch-dragging the marker still works, should be enough.